The answer report bean's fields are being renamed to match the report data (reportId, answerTime, createDate, qtList). The Java code that opens the answer report after a quiz must keep compiling and keep filling the same title, times and questions into the report.

DispatchRunnable builds a QuestionAnswerReportBean by position: i2, a null, false, the report title, three zeros, the formatted start time, formatTime and the question list. After those it passes two trailing values, 118 and null, whose meaning is unclear. They are probably there to reach a generated overload that fills in defaults, not a constructor meant to be called directly. The Kotlin callers in ObjectQuestionActivity use named arguments, so the rename costs them only new names. The Java call cannot use names, and with the reshaped bean the old overload probably no longer matches.

I will call the constructor with just the ten real values and drop 118 and null. I prefer this to keeping the bitmask call, which is fragile and breaks silently whenever a field moves. The risk is ordering. Named arguments in Kotlin hide order, so I still need to check that the bean's primary constructor now lists type, reportId, currentLearn, title, the three counts, the two time strings and qtList in exactly this order. If a default parameter sits in between, I would instead add @JvmOverloads or a dedicated factory. A test should open the report from this path and assert that the title, both time strings and the question list reach the expected bean properties.